The source-writing callable still reads the database, the insert adapter and the update adapter through the old field names on SourceQueryHelper. The helper's fields are being renamed, and its other users are moving to the new names, so this class no longer compiles. It should reach the same objects under the new names, and inserting and updating a source should behave exactly as before.

SourceWriteCallable has two paths. Variant 0 casts the helper's database to OpenTvDatabase_Impl and calls c(). It then passes the source to the EntityInsertAdapter held in pendingSelection, boxes the resulting row id as a Long, and calls o() before returning it. Every other variant calls f on the EntityUpdateAdapter held in fallbackItem and returns v4.y_2.a. In both paths j() runs in finally. On the helper these fields are now host, items and current. The other users already read them that way: SourceQueryCallable uses host, and the adapters read table where they used converters. So the only work here is to point at host, items and current.

I could keep the old field names as aliases or add accessors on the helper. That would leave two names for the same field, and the other call sites are already switching. Following the rename keeps everything consistent. The transaction order must stay as it is: c() before the write, o() only after the write returns, and j() in finally, so a throwing write skips o() but still runs j(). A test should check that the insert path returns the adapter's row id and that the update path returns v4.y_2.a. It should also check that a failing write still ends in j() without reaching o().